Callers of the keyboard show/hide helper `KeyboardUtils2` don't agree on how to use it. Some import it from the old `cloudinstitute.util` package and others from `cloudinstitute2.util`. They register through differently named methods, with different callback types and method names. The forgot-password/registration first step should use the same single keyboard-listener API as the rest of the app, so there is one consistent helper to maintain.

Right now the first step of the forgot-password/registration flow imports `KeyboardUtils2` from `com.cybevel.cloudinstitute.util`. It calls `registerListener` with a `KeyboardCallback` whose methods are `onShow`/`onHide`. Other screens use other variants: `addKeyboardListener` with `onKeyboardShown`/`onKeyboardHidden`, and `register` with `onKeyboardOpened`/`onKeyboardClosed`. That is several spellings of one idea. I'm settling on the `cloudinstitute2.util` version with `setKeyboardListener`, a `KeyboardListener` interface and `onKeyboardShow`/`onKeyboardHide`. Some callers already use `setKeyboardListener`, so it needs the fewest renames, and it reads naturally. I'm not adding adapters for the old names. Keeping parallel APIs is the problem I'm trying to remove. `WaitDialog` moves to `cloudinstitute2.view.dialog` in the same pass, alongside the other `cloudinstitute2` utilities this file already imports.

The bodies stay as they are. On show, `slideView(binding.slideReferenceView, true)` runs, and on hide it runs with `false`. I have to keep show mapped to show and hide mapped to hide, since flipping them would invert the slide. Step 2 and the comment and detail screens need the same rename. The old classes probably have no other callers afterwards, but that still needs checking. A test should confirm that a keyboard show event slides the reference view up and a hide event returns it.